The shared `launchSafe` helper is called with many different parameter names for the same phases: `onTry`/`body`/`block`, `onPreTry`/`onRun`/`before`/`onLaunch`, and `onCompletion`/`onFinally`/`after`/`onFinish`. Callers are inconsistent and hard to read. The helper should take one name per phase: `start`, `block`, `onError`, `finish`. Every view model, including the PridaVo settings screen, should call it with those names.

In `PridaVoSettingsViewModel`, `launchSafe` is called twice. The load call passes the body as `onTry`. The save call passes `onPreTry` to set `isLoading = true`, `onTry` for the save, and `onCompletion` to set `isLoading = false`. The other view models use other names for the same slots: `onRun`/`onFinally`, `before`/`after`, `onLaunch`/`body`, `onBefore`/`onFailure`, `onPreExecute`/`onFinish`. That looks like several overloads or aliases of the helper. The goal is one signature with `start`, `block`, `onError` and `finish`. I rename only the named arguments here. The lambda bodies and their order stay as they are, so loading state, error effects and the field-validation branch behave the same.

This file is only one caller. The helper itself and every other caller need to change together, or compilation breaks. One example is `CashboxEnterCodeViewModel`, which drops its `sources` argument. I need to check that the renamed `finish` still runs on success, error and cancellation, the way `onCompletion` did. A test should pin two things. First, saving sets `isLoading` to true before the use case runs and back to false after a failure. Second, loading with a non-null `paymentId` still fills `nameFlow`.